The abstract ad chain manager no longer builds against the shared ad chain base class and the request manager. Those were reworked with new names for the position tag, the main-thread handler, the released flag, the pending-loader lookup and several loader helpers. This manager still uses the old names. It also relies on round state, such as the retry limit, the requesting and stopped flags and the position id, and on small chain helpers that nothing supplies. It should compile again and keep its loading, fallback and retry behaviour on the current APIs, because every concrete ad controller extends it.

Today this manager reads and writes state it never declares. It uses adConfig, positionConfig, threshold, requesting, chainStopped and hasPendingLoaders in its load, success and reload paths. It also calls helpers like getChainHolder, getLogLine, trackLoader, allLoadersFinished, isFallbackAvailable, markLoaded and applyPositionLoader. Probably none of these resolve in the reworked hierarchy, so the class fails to build. Other references use names the base class and request manager seem to have dropped: slotTag, postHandler, isLogEnabled, getRecordCount, getCachedLoader, obtainLoader, appendLoader and clearLoaderCheck. The subclass AdShowController and AbstractAdQueue are already being moved to the newer names, such as tag, pendingLoaders, trackLoader and logLevel.

I want the fix to live in this class. I'll declare the round state as fields and fill them in the constructor. adConfig is kept final. positionConfig comes from getPositionId. roundCount is the retry limit, and threshold starts equal to roundCount. The helpers become thin wrappers over what the base class offers now. getChainHolder and getRuleChecker both hand back requestManager. trackLoader goes through addResult, allLoadersFinished through isAllDone, and isFallbackAvailable checks pendingLoader. markLoaded sets loadSucceeded on the loader, and applyPositionLoader calls copyAdParams. I could instead push all of this into AdChain. But these fields describe one manager's round, and AbstractAdQueue already keeps its own state like biddingMode and timeoutMillis. So keeping the state here fits the pattern the code already follows.

The renames are mechanical. slotTag becomes tag, postHandler becomes mainHandler, and getRecordCount becomes getChainLength. getCachedLoader becomes getPendingLoader, obtainLoader becomes findNext, appendLoader becomes addLoader, and clearLoaderCheck becomes dropLoader. The old list-based pickLoader call becomes pickBest, because I'm reusing the name pickLoader for a keyed lookup. Two spots need more thought. The guard in handleLoaded and reloadAll was written as isLogEnabled, and I'm mapping it to the base class's released flag. Its meaning should still be confirmed against how released is set, since it decides between retryLoad and a fresh load. The main-process check no longer goes through AppCore's runtime. It now compares context.getPackageName() with PackageHelper.getCurrentProcessName(context), so the context field has to be valid by the time reloadAll runs. In loadAd, the call to fetchLoader now passes null and false, and I should check that this still matches what the new signature expects.

On edge cases: the new pickLoader returns null for a null key. It removes the match while iterating over pendingLoaders, but it returns right away, so the iteration never continues after the change to the list. clearLoader skips dropLoader for a null loader and only reports whether a current loader is still there. shouldReplace treats a missing current loader as an automatic win. The private updateRoundStateInternal clears requesting once everything is done. I should check whether anything calls it or whether it belongs in the completion path.

Other things have to move too. The subclass constructor builds logPrefix from tag and adTypeName. AdChain's reporting now goes through StatsReporter, and its placement checks go through AdRuleChecker. Any other subclass of this manager that still uses slotTag, loaderList or postHandler needs the same renames.

Tests should first confirm the class and its subclasses compile. Then they should check that the constructor sets roundCount and threshold to the config's retry limit and positionConfig to its position id. loadAd should prefer the request manager's pending loader when its source type equals tag. pickLoader should remove an entry only when asked, and clearLoader's return value should follow getCurrentLoader. reloadAll should post runLoad on mainHandler only in the main process and call retryLoad when released is set.